Converting an order whose customer carries no cards on file or no groups should produce buyer info with empty instrument and group lists, not a failure. Now that the order customer carries real fields, the conversion must also build cleanly against them.

In convertToBuyerInfo, when ext_order_customer is set, I pass cards_on_file?.toInstrumentDetails() and groups?.toBuyerInfoGroups() straight into the repeated-field setters on the buyer info builder. A safe call yields null whenever the source list is null. Wire's builder setters for repeated fields probably reject a null list outright, so null should never reach them. Appending orEmpty() to each chain lets a missing list become an empty one. Empty is also what a repeated field already means when nothing is set, so the result does not change meaning. Dropping the setter call when the list is null would work too, but orEmpty keeps the two lines short and symmetric.

In toInstrumentDetails, I read expiry_date's unknown fields through the unknownFields property rather than unknownFields(). ExpirationDate probably exposes them that way, and this still needs a check against the project before relying on it. A test should convert an order whose customer has null or empty cards_on_file and groups and assert empty lists. It should also convert a card with an expiry date and assert that month, year and unknown fields carry over.